In the settings screen presenter, the methods that fetch a VOD product's detail and its player URL take anonymous parameters named param1, param2 and param3. A reader cannot tell which value is the product ID and which are display strings, and callers can easily pass them in the wrong order. The parameters should have descriptive names: productId, title and desc. Behaviour must stay exactly the same, so this is a readability fix only.

Right now getPlayerUrl in SettingFragmentPresenter takes param1, param2 and param3. It passes param1 to dm.getPlayerUrl and forwards all three to mView.startVideoPlayer after building the URL list. getVodProductDetail takes a single param1, wraps it in the actions list for commonModuleDataManager.getVodProductDetail, and later hands it to mView.jumpToPlayerUrl together with the brandName it got back.

How the values flow tells me what they mean. param1 is used as the key for both the detail lookup and the player URL, so it is the product ID. The other two only travel on to startVideoPlayer next to it, and as display values they are probably a title and a description. I will rename them productId, title and desc and update every use inside the two method bodies.

I am only renaming parameters. The signatures keep the same types and order and these are @Override methods, so the SettingContract interface, the model and the view still compile unchanged. Their parameter names are worth checking separately for the same cleanup. I am not changing the order of calls, the subscriber logic or any error handling. A test only needs to confirm that the first argument still reaches dm.getPlayerUrl and getVodProductDetail, and that all three values reach startVideoPlayer in the same order as before.